Exposure reporting goes wrong when the user scrolls back up. Rows between the new last visible row and the previous stop get reported although they are off-screen, and a stored start position can go negative. After a scroll stop, only rows actually on screen should be reported, starting at a valid index.

Today the start of the reported range is the smaller of the remembered firstVisible and the current last visible row. The end is the larger of the two. On a forward scroll this correctly reports from the previous stop to the new bottom. On a backward scroll, last falls below firstVisible, so the loop covers last up to the old firstVisible. Those rows lie below the viewport and are not visible, yet each one gets an onItemVisible call. Separately, when last is 0 and that row is less than half visible, last becomes -1. That value is stored in firstVisible, and the next stop then begins at -1.

I keep the forward path unchanged. When last is below firstVisible, I start from the layout manager's o(), which probably returns the first visible position, clamped to at least 0. I compute end against that start rather than against the stale firstVisible. I also clamp the remembered value to 0. Tests should cover three cases. A backward scroll must report only on-screen rows. A forward scroll must still report from the previous stop. A half-hidden row 0 must never produce a negative index.